There is no test showing that, on a multiport unit (product "5d"), the firmware hooks for setting the load host and the software file take effect. The current load host and software should then report the new values, and the load-host command should reach the device. Without such a test, a regression in this path for multiport units could go unnoticed.

The test class already drives multiport units through wizards, as the serial-tunnel test on "127.0.26.27" does. Nothing there exercises the script-level firmware hooks on such a unit, though. I want one test that sets the product to "5d" and starts a script against a multiport address. It then calls setLoadHost and setSoftware on the script's defaultTarget, and reads back getCurrentLoadHost and getCurrentSoftware. Whether the multiport path sends the same commands as a single-port unit still needs a look, so the test should check against the simulated device itself and not only against the script's cached state.

The test should pin down three things. The load host reads back as the new address, and the software reads back as "NEW.SYS". The first simulated device's command log contains "change server loadhost" followed by that address. I pass true as the final argument, as the other uses of these setters in this class probably do. This is a test-only addition, so no production code changes.